The apply-to-all-farms confirmation dialog in SdkUtils builds its content and restart lambdas from a class with an opaque, meaningless name. Anyone reading or debugging the dialog cannot tell what that class does. It should be referred to by a descriptive name, and the dialog's behaviour must not change.

At the moment, the dialog composable in SdkUtils uses k6.j_2 in two places. The first builds the content lambda handed to c0_2.p, with kind 2. The second sets scope.d as the recompose lambda, with kind 3. Both calls use that same class. Inside it, the title and message sizes go through r6.h_2.n. Its default branch calls back into this file through w9.c_2.t. Every name in that chain is unclear, which makes it hard to follow how the dialog is composed and recomposed. The class now has a meaningful name, FarmDialogLambda in app.navigation, so I point both constructor calls at it.

I keep the argument order exactly as it is. The content lambda takes onYesClicked, onDismissRequest, dirty, onNoClicked. The restart lambda takes onYesClicked, onNoClicked, onDismissRequest, changed. The kind values 2 and 3 also stay. FarmDialogLambda's default branch must call SdkUtils.ConfirmationDialog, so the composable needs that name too. It probably needs a check that other callers still compile. The bit masks passed to jk.a_2.c do not change. A test should confirm that the dialog recomposes with the same arguments and that the Yes and No buttons each run their answer and then dismiss the dialog.